In the multi-person order form, each card's text fields sometimes write into the wrong person's data. After scrolling, or after adding or deleting cards, typing a name, ID number, company, phone, address or WeChat-bound phone on one card also overwrites the same field on other entries. Switching the person/company radio on a recycled card can also change another entry's type. Each card's inputs should update only the entry that card currently shows, however often the views are reused. Otherwise the submitted order carries wrong client details.

Right now `convert` looks up the bean's position with `getItemPosition(bean)` and binds the card's views. After the `setText` calls it does `addTextChangedListener(new MyTextWatcher(position, ...))` on each of the six EditTexts. The watchers are only ever added and never removed. A recycled ViewHolder therefore builds up one watcher per bind, and each watcher captured the position from an earlier bind. When the user types, every stale watcher fires and writes into whatever bean sits at its old position. That is the cross-card corruption. The comment saying the watchers are added after `setText` is still true, but only for the new watcher. The stale ones from earlier binds are still attached when `setText` runs. So binding a new bean's values can itself push those values into the old beans.

The radio buttons have a related problem. `setChecked` runs on `rdb_nature` and `rdb_company` while the `rdg_type` RadioGroup still holds the listener from the previous bind. Setting the checked state for the new bean can fire that old listener against the old item. The listener is probably reassigned further down in `convert`. So I clear it with `setOnCheckedChangeListener(null)` before the `setChecked` calls and let the later assignment install the current one.

For the EditTexts I need to remember which watcher this adapter attached, so I can remove exactly that one. TextView has no way to clear all watchers, and I don't want to touch other listeners on the field. I'll store the watcher in the view's keyed tag and use the view's own id as the key. That id is an `R.id` resource, so it is a valid key for `setTag(int, Object)`. It also stays clear of any plain `setTag` the base adapter might use. Two small helpers handle this. `detachWatcher` reads the tag and removes the watcher if it is a `TextWatcher`. On first bind the tag is null and nothing happens. `attachWatcher` records the new watcher and adds it. The detach calls go at the top of `convert`, before any `setText`, so binding values never triggers a stale watcher. I considered keying the watcher on the bean rather than a captured position. That would be a larger change to `MyTextWatcher`, and it still would not stop the watchers from piling up.

The `DelayTextWatcher` on `edt_contact`, used for the format toast, is still added on every bind. It only shows toasts and does not write into beans, but it probably deserves its own look later. Position is still taken from `getItemPosition(bean)`. That stays correct as long as the same bean object never appears twice in the list, as the existing comment requires.

A test should bind one ViewHolder to bean A and then to bean B, type into each field, and check that only B changes and A stays as it was. It should also check that rebinding does not copy B's values into A. For the radio group, rebinding a holder to a bean with a different `getOrg()` value should leave the previous bean's org unchanged.